When a WeChat-bound account binds a phone number, the screen checks the password the user typed but never sends it, so that account still has no password afterwards. The password should be sent when binding. Accounts that already have a password should keep the one they have.

In the bind handler of EditPhonelActivity, password is validated with EditTextUtil.checkPassword only when userData.getIsWxAccount() is true. After that check the value is dropped: ThingHomeSdkApi.bindPhone gets the area code, phone and code, but not the password. So a WeChat user types a password, it passes validation, and then it goes nowhere. I'll add password as an argument to bindPhone. The bindPhone signature in the SDK wrapper has to change too, and I still need to check every other caller.

For accounts that are not WeChat-bound, I'll clear password to an empty string before the call. Whatever is in the field could otherwise be sent and overwrite the password they already have. The empty string tells the SDK side not to set a password, and that side still needs a look to confirm it treats it that way. A test should cover three cases. A WeChat account with a valid password gets that password passed through. A WeChat account with an invalid password returns early and bindPhone is never called. A non-WeChat account calls bindPhone with an empty password.